The network module class is named NetworkModule3. The name is meaningless and says nothing about what the class holds, which is the Retrofit and OkHttp wiring plus the service bindings. Rename it to HttpModule so the name reflects its role. Every factory that takes the module must keep compiling, and no behaviour should change.

ProvideReportServiceFactory holds a NetworkModule3 reference. It takes one in its constructor, in create and in the static provide method. provide calls module.bindReportService on the ReportServiceGrpc it receives and wraps the result in Preconditions.checkNotNull. The module class itself is being renamed to HttpModule. Every factory that names the type has to follow, or the build breaks. The sibling factories need the same edit: GsonFactory, ProvideStethoInterceptorFactory, LoggingInterceptorProviderFactory, HandlerFactory, ServiceFactory, DaoServiceFactory and ProvidePendingSettingsSyncFactory. Other references probably exist too, such as the component or whatever constructs the module, and they still need a look.

I am only changing the type name in this file. Field names, parameter names, the bindReportService call and the checkNotNull wrapping stay as they are, so runtime behaviour does not change. I could add a deprecated NetworkModule3 subclass or alias to soften the move, but that keeps the unclear name alive. The factories take the concrete type, so a full rename is cleaner. A compile of the whole project is the real check. A test can also construct HttpModule, call ProvideReportServiceFactory.create with a stub ReportServiceGrpc provider, and assert that get returns the bound service. A second test can assert that a null from bindReportService still throws NullPointerException.